Three Robolectric tests each deliver a Firebase push and then tap the notification it posts, and each spells this out by hand. One is the push notification test, one is the action-required bookings test and one is the links test. Each builds the RemoteMessage bundle, sets up the messaging service, digs the notification out of the shadow NotificationManager and sends its content intent. The copies have already drifted: titles and bodies differ, and only one checks the title. I want one shared way for tests to deliver a push and tap it, so each test states only the push data it cares about.

At present the push notification test defines two local functions inside its test method. The push function calls onMessageReceived on a service from Robolectric.setupService, passing a RemoteMessage with "gcm.n.e", a "Your ride" title, a body and the caller's data. It then fetches the notification by id from the shadow NotificationManager and asserts the title. The tap function sends the contentIntent and returns AppRun.next(home). ActionRequiredBookingsTest and LinksTest repeat the same sequence inline, always reading notification 0 and never checking the title. The logic belongs with the other app-driving helpers in AppRun, next to launch and next.

I am putting it in AppRun as two functions: push(id, vararg data) returns the Notification, and tapNotification(from, notification) returns the next Activity. An alternative is one function that does both. I am not taking it because the push notification test does something in between: it waits for the active-bookings poll to increase after the push and before the tap. Keeping them separate lets that test stay as it is while the others just compose the two calls.

The local helpers took the NotificationManager from the home activity. AppRun has no activity at push time, so I read it from RuntimeEnvironment.getApplication(). That is probably the same service Robolectric backs with the same shadow, but the tests will confirm it. setupService will now run on every push instead of once per test. That should be harmless, since each call builds a fresh service instance. I am standardising the title to "Your ride" and always asserting it. The links and action-required tests previously used "Payment"/"Please authenticate" and "Please authorise your payment". Neither checked those strings, so fixing the title and body loses nothing, and the id-0 notifications now get the title check too.

With the helpers in AppRun, the three tests drop their now-unused imports: bundleOf, RemoteMessage, Robolectric, NotificationManager/Notification/Activity where applicable, and ZenmelinFirebaseMessagingService. AppRun gains those it does not already have, plus assertEquals. Behaviour should be unchanged. All existing assertions still run, including the journey-summary extra of 41, the per-type loaded endpoints and the payment state becoming "succeeded", so a green run of the three tests is the check.